The app registers broadcast receivers at runtime without saying whether other apps may deliver to them. On newer Android versions with recent target SDKs, this is expected to be declared, and probably fails at registration. The DLNA search screen's transport-state receiver, and the similar receivers across the app, should keep working on all supported versions. They should accept only the app's own broadcasts.

In DLNASearchActivity, the filter collects the app's own transport-state actions, such as paused_playback, stopped and transitioning under the com.tellavex.electronicworkshop.action prefix. It is registered with the plain two-argument registerReceiver. That overload says nothing about exporting. Targeting Android 13+ probably means the platform wants the exported state given explicitly, and these actions are internal anyway. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag isn't available. There I use the four-argument form with a permission string from IntentFlag, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. I still need to check that this constant exists and is declared as a signature permission in the manifest. I also need to check that whatever sends these broadcasts can still reach the receiver under that permission.

I don't use ContextCompat.registerReceiver because the project seems to be on the old support library, and the same SDK branch is going into every other registration site. That keeps the pattern uniform. The file needs imports for Build and IntentFlag. A test should confirm the transport-state broadcasts still update the screen on devices below and at or above API 33.